The effect picker adapter doesn't read well and is tied to outdated names. The click handler gets the clicked row through an opaque call named p(). Binding reads the effect's selected field directly. The selection callback hands listeners the old effect class, not the effect type the image editor now uses. Clean this up so the picker speaks the current effect model and standard RecyclerView calls, with selection and mask display behaving as before.

Today the EffectAdapter view holder's onItemClick takes the clicked row from p(), a name that says nothing. It then walks items and marks as selected every VideoEffect whose name matches the clicked one. bind shows the mask by reading item.selected directly. OnEffectSelectedListener passes a com.brirolio.imageeditor.effect.Effect. I'll swap p() for getAdapterPosition(), which is what that call has to mean here. I'll read the flag through isSelected(), which probably needs to exist on VideoEffect, so I'll check that class. I'll also change the listener parameter and import to EffectType.

Changing the interface signature breaks every implementer of onEffectSelected, so the fragments or activities that pass an effect to the adapter need updating too. Whatever builds the value it hands over must now produce an EffectType. I'm keeping the name-equality selection as it is, so clicking still selects every effect that shares the clicked name. There is still no guard against a negative position: getAdapterPosition() can return NO_POSITION after the data changes and until the next layout pass, and the existing comment says the index is used unchecked. A test should pin down that clicking a row shows the mask on exactly the items with that name and hides it on the rest. It should also check that the listener receives the clicked position with an EffectType.